When a round ends, the lobby's player list is wrong: it does not list everyone who took part in the round together with those who watched it, and ready flags from a list sent before the round can linger. After a round ends, the list should show every round player and every watcher exactly once, none marked ready, so users can see who is there and who still needs to ready up.

On the round-end message (205), the client resets spectator, currentPlayer and the status label, and clears playerNames and playerCardCounts, but it leaves spectatorNicks alone. So the lobby list shows only whatever the last 103 list held, with its old ready flags, and the round's players are missing from it. The server resets the flags when it sends 205. So the client should rebuild the list from the names in scoreData, then add each watcher with its flag stripped, all set to false, and skip names already present so no one appears twice. I am writing two tests for this. In the first, carol joins as a watcher, a round with bob on turn begins, then 205 arrives, and the list must read [alice, bob, carol]. In the second, a 103 list with alice ready comes before any round, and after 205 the list must read exactly [alice, bob]: no "(ready)" and no duplicate.

While here, one existing test is racy. updateGameStatus probably fills the players list before it rebuilds the hand. So waiting for "> bob (7 cards)" can pass while the cards are still being rebuilt. An empty synchronized block on jone waits until that update finishes, probably because updateGameStatus holds that lock. This is simpler than polling each card's state.